When the background image of a "beautiful article" share poster cannot be downloaded, poster generation fails silently and the loading indicator stays up. The user should instead see the loading end and a toast saying the network link timed out and to check the network. The outcome needs a regression test.

Today getPicWithBlurAndMinor in NewShareAction hands the result of BitmapUtil.returnBitmap(imageUrl) straight to scaleImage and reads shareBack.getWidth(). When the download fails, that result is null. The worker thread then dies on a NullPointerException, hideLoading never runs, and the user gets no message. My fix is to check for null right after the download and stop there. On the UI thread via activity.runOnUiThread, I hide the loading and show "网络链接超时，请检查网络". I marshal to the UI thread because this code runs on a background thread. One existing out-of-memory branch calls hideLoading and Toast directly and should move to runOnUiThread as well. The same download path exists in the other NewShareAction variants, so they need the same guard.

The test runs getPicWithBlurAndMinor with BEAUTIFULARTICLE and an image URL that cannot be fetched, on its own thread, and joins it. It then waits for ShadowToast's latest text to equal the timeout message. This pins down both the toast text and the fact that the user is told at all.